The live room's gift panel has no list of gifts from the backend, so viewers see nothing to send. Fill it from the server's gift list, paged into grids. The host-side runner also has to be able to aim the app at local stub servers instead of the fixed backend address.

NetUrlUtils builds every endpoint as a static string joined onto BASEURL, and BASEURL is a hard-coded address. The gift popup needs a URL for the gift list, and there isn't one yet. I'm adding LIVE_GIFT_LIST beside the other live endpoints, on the "api/v2/live/giftList" path, so GiftPopup can fetch it through BaseOkHttpClient. That follows the pattern the other endpoints use, and GiftPopup will split the result into pages of GiftAdapter.PAGE_SIZE.

The new PluginRunner and the host example start stub servers, and they need the app to call those servers. I'd rather not add a setter, because the other URLs are worked out from BASEURL when the class loads and wouldn't follow a later change. So BASEURL reads the "benben.baseurl" system property and falls back to the current address when it isn't set. The property must be set before NetUrlUtils loads, and how the stub servers or the build set it still needs checking. A test should confirm that the gift list request reaches the stub and that the popup shows the right number of pages.